When no icon pack is selected, two behaviours in the icons handler have no test coverage. The system clock app should still get the live clock icon. Turning on the "draw icon back shape" preference should wrap plain icons in an adaptive shape. That wrapping should switch off once an icon pack is applied. These paths can silently regress, so each one needs a regression test. Preferences set by one test must also not leak into the next.

The icon-pack test class already covers loading a pack and the empty, missing-icon case. It does not cover the default, no-pack state. In that state I expect `app.model.getDrawable` to return a `ClockDrawable` for the app at `DrawableTracker.CLOCK_COMPONENT`. I also expect `iconsHandler.isAdaptiveIconEnabled()` to follow the `pref_draw_icon_back_shape` preference. I will install a fake app under the clock component's package and class name and assert that the drawer drawable is a `ClockDrawable`. Then I will commit the preference as true. With that set, `isAdaptiveIconEnabled()` should be true and `createAdaptiveIcon` on a plain `ColorDrawable` should return an `AdaptiveIconDrawable`. Last, I will call `setIconPack(TestApps.ICON_PACK, true)` and assert that adaptive wrapping is now off, because a pack's own artwork should not be forced into a back shape.

Writing the preference creates a leak between tests. The shared-preference state probably outlives a single test, so `TestApps.reset()` should clear `App.getPreferences()` before it drops the static singletons. Installed test apps also need a real application icon. Otherwise the default-icon path and `createAdaptiveIcon` may get a null drawable. Giving each installed package a gray `ColorDrawable` in the shadow package manager avoids that. The test should pin down three points: the drawable type for the clock, the true/false flip of the adaptive flag around applying a pack, and the returned drawable type. It should not check pixel colours.